The category and level screens are hard to follow. Several locals have names that mislead or say nothing: a dialog called pDialog, an adapter item called cg, a single level item called levelArray, a previous-level lookup called getBackLevelStars, and a star total called levelsCompleted. The level screen also builds an empty list that it throws away at once. The categories screen force-unwraps the category list and crashes if none comes back. I want clearer, behaviour-preserving code, and the grid should receive the list without a force-unwrap.

In CategoriesActivity, onCreate takes the result of gameStateService.getCategories() and passes it to CategoryAdapter with a force-unwrap. The comment admits this throws if the service gives back no list. I want to pass the list straight through. Since CategoryAdapter takes a non-null ArrayList<CategoryInfo>, that only compiles if getCategories is declared to return a non-null list. I still need to check the service and make it hand back a non-null, possibly empty list. I could substitute an empty list with an elvis default at the call site, but fixing the return type keeps every caller honest. An empty list then just shows an empty grid.

The rest is renaming. In unlockLevel, pDialog becomes unlockDialog at its creation, at both dismiss calls in the key check, and at setCustomView and show. In CategoryAdapter, cg becomes category. In LevelAdapter, levelArray becomes level and getBackLevelStars becomes previousLevelStars. The index stays levelId minus 2, and the >= 0 tint checks stay the same. In LevelActivity, levelsCompleted is really the sum of stars over items whose stars are above zero, so starsEarned fits better. The throwaway ArrayList() assignment before loadLevelData() goes away in both onCreate and onResume.

None of this should change behaviour. A test should pin the progress text as "Progress X / size*3", with locked -1 entries kept out of the sum. It should check that a locked level becomes untinted only when it is level 1 or the previous level has stars of zero or more. It should also check that the unlock dialog still dismisses on both the success and not-enough-keys paths.